A few helper methods in the file utility class read clumsily. There is a boolean temp compared to false, a stream variable declared null and then assigned at once, and an unclear local name in the download helper. I want these cleaned up for readability without changing behaviour.

In `deleteDir`, each file deletion is stored in a throwaway `bbb` and then checked with `bbb == false` to clear `ischilds`. I can put `!tmp[i].delete()` directly in the condition, and the clearing of the flag on failure stays exactly as it is. In `getFileSize`, `fis` is declared as null and then assigned on the very next line. Declaring and initialising it in one statement removes the dead null. The stream is still opened before the `try`, so the open and close handling is not affected. In `downloadFile`, the local `hraAsync` has an unclear name. I'll rename it to `gHttp` to match its `G_Http` type. The fields it sets and the `start()` call stay the same.

This is a pure readability pass. The same tidy-up fits the redundant `(Activity)` cast in the soft-keyboard helper, since the parameter is already an `Activity`. No test should notice any difference. Existing behaviour for directory deletion, the size result and the download start should hold, and the thing worth confirming is that the result still compiles.